The current-location map screen works, but its code is hard to read and maintain. A private method named createDialog actually logs the time spent on the screen to analytics. Map types, view visibility and the SDK level are written as bare numbers. Casts and temporary variables add noise, and the same view is looked up several times in a row. I want this fragment cleaned up so its intent is obvious, consistent with the sibling map fragments, and behaving exactly as it does today: same map types, traffic toggle, ads, permission flow and analytics event.

Today the fragment sets up analytics, a permission helper, an optional interstitial ad, click listeners for the twelve map-type views, the fused location client and the MapView, all in onViewCreated. Almost every call that passes the activity or the fragment itself carries a cast to Context, View.OnClickListener, OnMapReadyCallback or CharSequence, even though the argument already has that type. The ad setup copies the field into a local `ad` twice before using it. The MapView is found once for onCreate and then found again into `asyncMapView` just to call getMapAsync. None of this changes what runs; it only hides it.

The worst offender is naming. onDetach calls createDialog, and the comment there says it sends the time-on-screen event, but the name suggests a dialog. Inside, a variable called `index` holds 1000 as a divisor, and the event name and the analytics instance are each copied to locals before use. I will rename it logModuleDuration, keep the "MyLocation" key, the "moduleStartAt" event, and the divide by 1000 done in double so 4500 ms still becomes "4.5". I will also keep the behavior where a missing firebaseAnalytics throws and onDetach's catch swallows it. The same rename is going into NearPlacesFragment, so the sibling fragments stay consistent.

The magic numbers are the other readability problem. setMapType(1) through (4) become GoogleMap.MAP_TYPE_NORMAL, SATELLITE, TERRAIN and HYBRID, both in onMapReady and in applyMapType. That also makes the old "Map types: 1 normal, 2 satellite…" comment redundant, so it goes. SearchLocationFragment is getting the same constants. In the traffic click handler, 8 and 0 become View.GONE and View.VISIBLE, and the comment explaining those numbers shrinks accordingly. In onDestroy, 23 becomes Build.VERSION_CODES.M. These constants have the same values, so the map types and visibility states do not change.

In the traffic handler, the image view is fetched at the top and then fetched again in each branch before setSelected. I will reuse the first `trafficView`. findViewCached is a cached lookup on the same id, so it should return the same instance, though I want to double-check that it never rebuilds the cache mid-handler. In onResume, onPause and onDestroyView the null checks cast to MapView before comparing; comparing the plain result is equivalent, and the cast stays only where onResume, onPause or onDestroy is actually called.

In onClick and the ad listener, I drop the `ad`, `currentAd` and `closedAd` locals and read the field directly. The closed-ad callback still reads CurrentLocationFragment.this.interstitialAd at callback time, as it did before, so a field change between click and close behaves the same. The anonymous OnSuccessListener and traffic listener lose their outer casts. Once every Context cast is gone, the android.content.Context import becomes unused and has to go too, or it just lingers.

Since this is meant to be behavior-preserving, a test should pin down the observable outputs. onMapReady should set the normal type. Each of the row, icon and label ids for the four styles should produce the matching map type, both directly and after the ad-closed path. The traffic icon should toggle its selected state, the traffic layer and the panel visibility only once a map exists. onDetach should log "moduleStartAt" with "MyLocation" as elapsed seconds, and should not throw when analytics was never set. A denied permission result should still show the "Permissions Denied" toast.